The class that handles the system back gesture for every screen is called ObserverListener. That name says nothing about what the class does, so anyone reading an activity's setup cannot tell why it is registered. It should get a name that describes its role as the back-press handler, with the same behaviour on every screen.

Activity_Home_main registers its back handling by passing new ObserverListener(this, 1) to the OnBackPressedDispatcher. The class extends OnBackPressedCallback and switches on a case index to pick each screen's behaviour. The other activities use the same pattern: About with 0, MainBook with 2, WebView with 3, Calendar with 4, SubscriptionActivity with 6 and calcut_age with 7. "ObserverListener" hints at an observer pattern that isn't there. I'll call the class BackPressedCallback, which matches its superclass. A behavioural wrapper or per-screen subclasses would be a larger refactor than a naming fix calls for.

This is a pure rename. The constructor still takes (Activity, int) and calls super(true), and each activity keeps its case index. Here I swap the import and the constructor call. The same swap is needed in every other activity that registers the callback, and in the moved class file itself. Before finishing I still need to search for stray references, including reflection or keep rules that name the class. A build that compiles and a manual back press on each screen are enough to confirm nothing changed.